In AdNewHelper, several functions only fill ad caches, but they are named as if they display ads: showRewardVideo, showBiddingRewardAndFull, showSplashBidding and showSplashPage. Their docs say "缓存". This confuses callers such as CsjDramaVideoFragment and the tests. The four should get names that say they preload. Behaviour must stay exactly the same, and every caller and test must be updated to match.

Each of the four functions returns early if isSdkInit() is false. Otherwise it calls a cache method, JlRewardAdMgr.cacheAd or SplashAdCache.cacheAd, and nothing is shown. The real show paths, like showSplashPageAd and showBiddingRewardAd, call them from onAdShow to refill the cache for next time. Because the names read like the show functions next to them, readers can mistake a refill for a second display. I'll rename them to preloadRewardVideo, preloadBiddingRewardAndFull, preloadSplashBidding and preloadSplashPage. I won't keep the old names as deprecated aliases, because I would rather every call site read correctly. While I'm here I'll fix the comment in preloadRewardVideo that points to a "show2" call so it names JlRewardAdMgr.show.

Other code has to move with the rename. That includes the onAdShow callbacks inside AdNewHelper and the delayed block in CsjDramaVideoFragment, where I'll also fix the dpDaramFragmentStateAdapter typo. Any other callers in the project probably need a search too. In AdNewHelperTest, the two tests that call the preloads should keep their assertions as they are. One checks that without SDK init the five show calls each fail with "fail -1 sdk未初始化成功" and all caches stay empty. The other checks that after init the preloads fill the reward and splash caches. Those unchanged assertions confirm that behaviour did not change.